Several video-call icon classes import rcs.capability.CapabilityChecker under the alias ContactsCapabilityManager and cast the capability manager to that alias. Readers see a name that matches no real type, which makes grepping for CapabilityChecker usages miss these call sites and makes the code misleading. The type should be referred to by its real name everywhere, with no change in behaviour.

In this policy class the import aliases CapabilityChecker as ContactsCapabilityManager. The alias is then used twice. Once it casts imsManagerDependency.capabilityManager before calling checkVideoCallCapability(number, 50, slotId), whose result only counts when it is 6 or 7. Once it is the receiver of a with block in the multi-SIM branch. The alias adds nothing except confusion. It suggests a separate manager class. A search for CapabilityChecker also won't find these casts. The same alias turns up in ImsVideoCallCommon, ImsVideoCallTmb, ExpandButtonController and VideoCallIconProvider, so I'm dropping it in all of them at once rather than leaving the naming inconsistent.

The fix is to import CapabilityChecker plainly and cast to it directly. I could instead rename the field or add a typed accessor to avoid the casts, but that touches the dependency object and is out of scope. I'm not changing any arguments, thresholds or branches. One thing needs care. The comment says unqualified names inside the with block resolve against the capability manager first, so `model` there keeps binding the same way, because the receiver type is identical. No new tests are needed. A compile plus the existing icon tests should confirm that the capability 6/7 paths behave as before.